The send-message handler in the chat room screen copies the socket client into a throwaway local variable with a confusingly near-identical name before using it. This adds noise and makes the method harder to read. The handler should use the socket directly, with sending, escaping and input-clearing behaviour unchanged.

Right now sendMsg reads the EmojiEditText text. If it is non-empty, it assigns sokect to a local sokects and uses that copy for both the getConnectStatus() check and the sendMsg call. The copy adds nothing. There is no null check or smart cast that needs a stable local, and the method uses the reference twice in a row. The near-duplicate name also invites mixing up the two. I drop the alias and call sokect directly in both places. The only difference is that the property is read twice rather than once. That could only matter if sokect were reassigned between the status check and the send. That is probably not possible here, but I still need to confirm how sokect is declared.

Everything else stays as it is. The message is sent only on CONNECT_SUCCESS, the typed text goes through JSONObject.quote, room_uuid is inserted unescaped, the field is cleared after sending, and otherwise the input is left untouched for a retry. No other code needs to change. A test should pin down two things. When connected, the exact JSON string is sent, including text with quotes and backslashes, and the field is cleared afterwards. When not connected, nothing is sent and the text stays in the field.